Service pre-init runs on a background executor. If anything inside that run throws, the returned result never completes, and whatever waits on the launch task can hang. Separately, when the fetch-meta-info task is missing, the pre-init trace span is left open. Both paths should finish cleanly.

Inside the executor's Runnable, ServicePreInitTask returns early and completes `result` when pre-init is disabled. Otherwise it traces and does its work, then calls `PerfTracer.endSpan("ServicePreInitTask")` and `result.complete(null)` at the end. Nothing catches exceptions, so a throw from config lookup, meta-info handling or sending escapes `run()`. That leaves `result` pending forever, and the launch chain that depends on it stalls. The early return for a null `fetchMetaInfoTaskTemp` completes the result but skips `endSpan`, which probably leaves the span dangling.

I'll wrap the whole body of `run()` in a try/catch on Exception that logs through `MSCLogger.d` and completes with null. Pre-init is an optimisation, so failure should not block launch. The alternative, completing the result exceptionally, would probably stall or fail launch, which is the outcome I want to avoid. I'll also add `endSpan` on the null-fetch path. A test should check that a throwing dependency still completes the result, and that the null-fetch path ends the span.